When deleting all target runtimes fails in the database, the error is swallowed after the rollback. deleteAllTargetRuntimes then logs completion as though it had worked. The failure should reach the caller, and completion should not be logged, so a failed wipe is visible.

Right now commitDeleteAllRuntimes prepares DELETE_ALL, executes it and commits. Any SQLException is caught, rollbackDeleteAllRuntimes is called, and the method returns normally. The Javadoc admits the error is not rethrown unless the rollback itself fails. The method already declares SQLException, so the signature allows propagation. The catch block simply drops the error. deleteAllTargetRuntimes probably goes on to log completion because nothing tells it the delete failed.

The fix is to rethrow sqlEx after the rollback. I also need to rewrite the Javadoc to say the failure is rolled back and rethrown. The finally block still calls closeAndRelease, so the connection is released either way. If the rollback itself throws, that exception presumably still wins, as it does today; it is worth checking what rollbackDeleteAllRuntimes actually does there. Callers of deleteAllTargetRuntimes need a look for how they handle the now-propagated exception. A test should make executeUpdate or commit throw and assert three things: the exception propagates, a rollback happened, and the connection is released.